The episode list still speaks the old download API. It refers to downloads and their extras through opaque types (zm2, gb3) and unclear accessors (o, M0, w3). Meanwhile the episode model, the queue and delete actions, the download state handler and the start-download helpers are moving to Fetch2's Download, Extras, Request and Status. Once the episode model hands out a Fetch2 Download, this adapter no longer lines up with it. I want the episode list to work directly with Fetch2 downloads, with the same behaviour as today: row matching, the poster, the labels and the progress display.

EpisodeAdapter has two entry points that touch downloads. The first is updateDownload. It takes a zm2 and reads its extras with o(key, default). It checks the SEASON_NO extra against the first episode's season. Then it finds the row either by download id or by comparing EPISODE_NO against the episode number. The second is the view holder. Its bind step pulls a zm2 from EpisodeWithDownload and holds its extras as a gb3. From those it loads the poster, with EPISODE_POSTER_PATH falling back to STREAM_POSTER_PATH. It also builds the episode number label and the "S%sE%s - %s" title, which falls back from EPISODE_TITLE to STREAM_TITLE. The size comes from M0(), and updateDownloadState computes the percentage as w3() times 100 divided by M0().

The cause is a type mismatch, not a logic fault. The episode model, DeleteDownloadAction, QueueDownloadAction, DownloadStateHandler and the download utilities are all switching to com.tonyodev.fetch2.Download. The start helpers are switching to writing their extras with Fetch2's Extras and Request. DownloadStateHandler passes its download straight into episodeAdapter.updateDownload. So this adapter has to accept and read the same Fetch2 object, or the calls stop compiling. Going by how they are used, o(key, default) is a string lookup with a default, so it maps to Extras.getString(key, default). M0() is the total byte count, so it becomes getTotal(). w3() is the bytes done, so it becomes getDownloaded().

I could keep the opaque types and convert at the boundary with a small wrapper. But that keeps two names for one concept, and it would need converting in every place that hands the adapter a download. The other files change their imports outright. The simplest consistent move is to do the same here: import Download and Extras and rename the calls. I will leave the matching rules, the fallbacks and the string formatting exactly as they are, so the change is only in the types. I will also update the comments that name M0() so they name getTotal() and getDownloaded().

On edge cases, nothing in the arithmetic or the control flow changes. An empty episode list still returns before any season is read. A null download still shows the plain download icon with no progress. The percentage is still computed in long before the cast and still rounds down. A total of zero still makes the division throw, as the existing comment warns. Fetch2 probably reports an unknown total differently from the old object, perhaps as a negative value. That deserves a separate look, because it could produce odd percentages, but it is outside this type swap.

Beyond what is already moving, I still need to check the remaining callers of updateDownload and updateDownloadState. I also need to check any code that builds EpisodeWithDownload. SeriesDownloadAdapter switches its poster lookup from o to getString in the same way. Anything else that reads download extras or total and downloaded sizes through the old accessors will need the same rename before the build is clean.

A test should pin down the following, using Fetch2 Download objects with set extras:

- updateDownload updates only the earliest matching row, both by id and by EPISODE_NO.
- It ignores a download whose SEASON_NO differs from the list's season.
- The title falls back to STREAM_TITLE when EPISODE_TITLE is empty.
- The poster path falls back to STREAM_POSTER_PATH.
- The progress for 250 of 1000 is 25, and for 999 of 1000 is 99.
- A null download leaves the button text empty and shows the plain icon.